The composter registration for the blue-screen wood pack leaves writes the chance as a double literal with an explicit cast to float, plus a comment explaining the cast. This reads as noise. A plain float value is wanted, with the same 0.82 composting chance, so the registration is simpler to read.

On FMLCommonSetupEvent, addComposterItems puts the item form of THEBLUESCREENWOODPACK_LEAVES into ComposterBlock.f_51914_ with a chance written as (float) 0.82. The cast only narrows a double literal, and half of the comment exists to justify it. Writing 0.82f gives the same float constant directly, so the cast and that half of the comment can both go. The note that get() resolves because common setup follows block registration stays, because it still explains something that is not obvious. I'm keeping the put call and the m_5456_() item lookup exactly as they are. I'm not switching to a helper or a different registration path, because that would go beyond tidying the literal.

Behaviour does not change, since (float) 0.82 and 0.82f are the same float value. No other code depends on how the literal is written, so nothing else needs touching. If a test is worth having, it would check that after common setup the composter map holds 0.82f for the leaves' item.